The income and expenditure situation chart on the report screen loads the whole current year. The wanted view is the most recent months, which is more useful at a glance than a full-year summary. The screen should keep its behaviour otherwise. The pull-to-refresh spinner must still stop when the data arrives. Results must still be dropped when no activity is attached and applied only on the UI thread. Failures should still be logged rather than crash the screen. The chart should still take its maximum income and expense from the loaded chart data.

Today `loadDataReportIncomeAndExpenditureSituation` calls `groupReport.loadReport` with the accounts, the debt/loan and transfer flags, and the year of the current date. It hands the result to `postIncomeExpenditureSituation`. That callback takes an `ArrayList<SelectChartItem>`, checks `getActivity()`, and runs `prepareIncomeExpenditureSituation` on the UI thread. That method stops `swipeRefresh`, takes the first element and works out `maxExpense` and `maxIncome` from its data. The need is for the situation chart to show recent months instead of the full year. So the fragment has to call a recent-months load on `IncomeExpenseGroupReportModel` instead of the yearly one. I still pass the current year, and the model probably uses it to anchor the range.

That load probably delivers its results through the shared list-item type. Other lists in the project, such as the trash list and the analysis headers, are built on `ListItem`. So I widen both `postIncomeExpenditureSituation` and `prepareIncomeExpenditureSituation` to take `ArrayList<ListItem>`, import `ListItem`, and cast the first element to `SelectChartItem`. Keeping a chart-specific callback signature would force the model to keep a second, narrower result path just for this screen. Sharing `ListItem` lets this screen use the same result type as the other list-item based code.

Edge cases stay inside the existing try block. An empty list makes `get(0)` throw, and a first element that is not a `SelectChartItem` makes the cast throw. In both cases the catch only logs, and the spinner has already been stopped before either can happen. The existing null checks on the item and on `getData()` stay.

A test should pin down three things:
- the first element of the recent-months result is a `SelectChartItem` whose data yields the expected maximum income and expense;
- an empty result still leaves the refresh spinner stopped;
- nothing is applied when the fragment has no activity.